The score list adapter's view-binding code carries clutter: a redundant cast when setting the description text, and a throwaway local variable that exists only to post the home-tab switch event. I want it tidied for readability, with behaviour left exactly as it is.

In the bind code, the description is set from the first entry of `item.getDetail()` through an explicit `(CharSequence)` cast. If the entries are already typed as something `setText` accepts, probably `String`, the cast is noise. I still need to check that `getDetail()` returns a parameterized list and not a raw one, because without the cast a raw `List` element would not compile. In the click handler's else branch, a `NotifyHomeSwitchTab` is stored in the misspelled local `mofidy` only to be passed straight to `EventBus.getDefault().post`. Posting `new NotifyHomeSwitchTab()` inline says the same thing more clearly.

I'm not renaming anything or touching the `(Activity)mContext` casts. That assumption about the context stays as documented by the existing comment. The empty-or-null detail case still falls through to setting an empty string. Nothing new needs a test. A successful compile, plus a quick check that the description shows and the home-tab event still fires before `finish()`, is enough.